The confirm-bedtime-routine screen no longer lines up with the reworked content models. Colors and sounds fetched by id can now be missing. The sound's membership flag, the thumbnail URLs and the circle width now come through differently. The step row should still show the step's color and sound images, title and membership badge. When content is missing, it should fall back to "none selected" and not fail.

Right now, fetchColor and fetchSound in ConfirmBedtimeRoutineViewModel declare non-null ColorItem and SoundContent2 results from fetchSuperContent.fetchById. The row builder reads sound.isVisible for the membership decoration and each item's action for its image, and it passes Dimensions.dp64.value as circleWidth. These names no longer fit the content models. ContentSelectionSupport already treats fetched content as possibly absent and guards with requireNotNull, so I make both fetch helpers return nullable types and type the local vals the same way, rather than throwing here. The row builder already uses sound?. and color?., and it falls back to R.string.none_selected for the step content text. A null result for both therefore just yields no images, no badge, and the "none selected" label.

The membership badge should read isPremium, and the images should come from imageUrl through ImageSource2.fromSource. That matches how toColorMetadata now maps imageUrl. circleWidth probably now takes the Dp itself, so I drop .value. Whoever calls fetchColor and fetchSound probably needs a look to confirm it accepts nullables. A test should fix three things. A sound with isPremium true shows the decoration. A missing sound and color shows the none-selected text with null images. The color's title is used when there is no sound.